Stopping the connection service leaves things running behind it. After the service is destroyed, broadcast receivers for the ping alarm and for the screen turning off can still be registered. While the server is unreachable and the service keeps retrying, location listeners may pile up with each attempt. The service should tidy up fully on destroy and hold at most one location listener per provider, however many reconnects it makes.

The login test in ConnectTest checks that status ends at 9 and that the "login-mode" preference is 2, then calls host.service.destroy() and checks nothing more. A receiver left registered would go unnoticed. In ConnectionService, onDestroy disables mConnectivityWatcher and mUserStateWatcher but never unregisters mPingAlarmReceiver. The stop path also leaves the ping alarm scheduled, so it can keep firing into a receiver that should be gone. I am fixing that in the service by cancelling the ACTION_PING PendingIntent on stop and unregistering the receiver in onDestroy. The screen-off receiver probably has the same lifetime problem, and its unregistration still needs a look. Right after destroy, the test should use Robolectric's getRegisteredReceivers and assert that no remaining filter has ConnectionService.ACTION_PING or Intent.ACTION_SCREEN_OFF. Filtering on those two actions keeps the check from depending on receivers the framework registers.

The reconnect test already waits until four attempts are scheduled and checks the delays "1", "4", "11". That is a good point to also check location handling. If each attempt sets up location again without tearing the old setup down, listeners add up. For every provider from LocationManager.getAllProviders(), I assert that the shadow's getLocationUpdateListeners count is at most one. I use at most one rather than exactly one because a provider may have no listener at all. Passing the provider name as the assertion message shows which provider failed.